The temp-file servlet throws CX3WebException with the bare literal 1002 when it rejects a bad file name and when a request is not a GET with a query string. These magic numbers hide what the error means and are easy to mistype. Callers and readers should see a named meaning for each error code, consistent across the web services.

In CTempFileSvc, two paths throw CX3WebException(1002, ...). One runs when a requested file's canonical path does not start with the canonical temp root plus a separator. The other is in getRequestInString, after dumpContextInfosInSB, when the request is not a GET with a query string. Both mean "bad request syntax", but the literal says nothing about that, and the same number is repeated across several servlets. I'll use the named constant EXCEP_BAD_REQUEST_SYNTAX on CX3WebException for both throws. I won't add a local constant in this class, because a single shared definition keeps all services aligned.

The value has to stay 1002 so clients that compare the code see no change. I need to confirm the constant on CX3WebException is exactly 1002. Messages and the conditions that trigger the throws don't change. The same replacement belongs in CBlobSvc, CRequestSvc, CFormaterSvc and the other services that use the 1002 literal. A test should pin down that a bad file name, or a non-GET request, still produces an exception carrying code 1002.